The network helpers have parameter names that hide what the values are. In bindUid, the Bearer token arrives as "access_ok" and the user id as "usrall". The names should say what each value is, so callers stop passing the wrong strings. Request behaviour must stay the same.

Today bindUid takes access_ok, channel_name, uid, usrall and type. It puts "Bearer " plus access_ok into the Authorization header. It builds a JSON body with groupName from channel_name, type, uid, and userId from usrall. A caller has to read the Javadoc to learn that access_ok is a token and usrall is the user id. That makes it easy to swap arguments, since both are Strings. I'll rename them accessToken and userId, and update the doc comment so it no longer has to map odd names to fields. I'm not changing parameter order or types, so existing call sites keep compiling and need no edits.

The same clean-up belongs in the sibling helpers so the naming is consistent. AuthHelper.getAgoraToken gets accessToken too. UpdateHelper, StopOperationProcedureHelper, RobotHistoryProcedureHelper and GetOneNewsHelper get names that match what they send, such as token, robotAccountId and newsId. A test should pin down that the header is still "Bearer " plus the first argument, and that the JSON keys groupName, type, uid and userId carry the same values as before.